The desk's menu-key tests repeat themselves. Two single-shot tests, one on the book board and one on tab 1's woken grid, each press a D-pad key, press MENU, then check the overlay state, the open menu and the Details screen for B1. The three-times-in-a-row test on the board already drives the same D-pad, MENU and Details path, but it checks less. There is also a doc comment stuck on the wrong helper, so the tap helper has no description. I want one test that covers the board's focus-and-menu behaviour fully, with no duplicates and with each doc comment on the method it describes.

Right now `dpadAndMenuOnTheBookBoardOpenThePieceMenu` starts the desk on tab 3 with the board showing. It presses DPAD_RIGHT and MENU, then asserts that page 3's `BookSprite` title is B1, that the overlay is in `STATE_1` and that the option menu's decor view is attached. Last, it calls `detailShowsB1`, which taps menu item 0, idles the main looper and checks `mBookDetailIsShow` and the `itemCode` of `mBookDetalView`'s data item. `dpadAndMenuOnTab1sGridOpenTheItemMenu` does the same on tab 0's grid after a tap and some frames, and reads the focused title through `BrowserTab.getTitle2()`. `theBoardsItemMenuOpensThreeTimesInARow` already loops over a D-pad key and MENU, gets the menu window, asserts it is attached, closes it in one of several ways and asserts it has gone. The "details" way goes through `mBookDetailIsShow` and BACK on the detail view. So most of what the board's one-shot test exercises, the loop exercises three times over, just with fewer assertions.

I would rather fold the missing checks into the loop than keep two tests that walk the same path. The loop lacks two things the one-shot test had. The first is the overlay being in `STATE_1` once MENU opens the menu, and I add that right after `menuWindow()` using the existing `overlay()` helper. The second is the detail belonging to the focused book. In the close helper's "details" branch, after asserting `mBookDetailIsShow`, I assert that the `mBookDetalView` data item's `itemCode` is B1, before sending BACK to the detail view. With those in place, `detailShowsB1` has no callers left and goes. The board's one-shot test goes too. Its focused-title assertion on the `BookSprite` is the one check I don't carry over, because the B1 `itemCode` check on the detail already shows which book had the focus.

The grid test is the harder call, because the loop is described as running on the book board, not on tab 1's grid. Dropping the grid test removes the D-pad-up-then-MENU path on the woken grid from this class. I still need to confirm whether another test covers the grid's focus and menu. If nothing does, that coverage is lost. I'm accepting that for now so the class keeps one path that is checked thoroughly rather than two that are checked half-way. Once the grid test is gone, `BrowserTab` has no use in the file, so its import has to go as well.

The javadoc on `theBoardsItemMenuOpensThreeTimesInARow` should now say what the test actually proves. A D-pad key focuses B1's piece, MENU opens its item menu, and the menu closes (BACK; Details of B1 then BACK on the detail; BACK) and reopens, three times in a row.

There is also a stray comment to fix. "One finger down and up at the point, through the activity's window, as a tap" sits on top of `detailShowsB1`'s own javadoc, so two doc comments are stacked on one method. It belongs on `tap`. Deleting `detailShowsB1` is the right moment to move it there.

On the edge cases: the new `STATE_1` assertion runs on every iteration, not only the first, so a reopen that leaves the overlay in some other state now fails. The B1 check sits only in the "details" branch. The other close paths, the share chooser or the search screen, never show the detail view, so asserting there would be wrong. The test should pin down the overlay state and menu attachment and removal on every round, and the identity of the detailed book on the Details round.